The list rendering and key-handling code in Actor has some needless local variables. In the item-drawing loop, a `nextStep` variable only ever holds `tileHeight`, so readers have to trace it to see that rows advance by a fixed tile height. In several key handlers, a `Worker` is stored in a local only to call `start()` on the next line. I'd like these tidied up so the code reads directly, with no change in behaviour.

In the render loop, `nextStep` is set to `tileHeight` and is never changed before `yCursor` is advanced by it. That happens once for the optional second-text row, when `THJava.extended` and `secondText` is non-null, and once at the end of each item. Swapping it for `tileHeight` in both places gives the same result, and it makes plain that each row, including the extra second-text row, is exactly one tile high. I keep the sequence as it is: the item's first line is drawn, then `yCursor` moves down for the second line if there is one, then it moves down again for the next item. So an extended item still takes two tile heights.

The same applies to the places that build a `Worker` (operations 3, 1, 2 and 8 with `slot`), put it in `bw`, and call `bw.start()`. Nothing else touches `bw`, so `new Worker(n, slot).start()` does the same thing. The surrounding steps keep their order: setting `Job.selectedIndex`, clearing `GameView.dirty`, and calling `onHide()`. I'll check the rest of the file for other `Worker` starts written the same way so the style stays consistent. A test would only need to confirm that list layout, with and without second text, still lands at the same y positions, and that each menu action still starts the worker with the same code and slot.